When the coupon picker opens with a coupon already chosen and the user taps a different one, leaving the screen and coming back (for example after locking and unlocking the phone) resets the choice to the original coupon. The coupon the user tapped should stay chosen.

Right now `initData` always sets `selected_coupon_id` from the intent's "id" extra. The list-building code then calls `adapter.setSelected` with that id whenever it is non-empty. `initData` probably runs again when the activity comes back to the foreground, since the list reloads on return. So each reload applies the caller's preselection again and wipes out the user's tap.

I'd rather not store the tapped id separately or stop the reload, because refreshing the list on return is probably intended. Instead, I read the extra only while `selected_coupon_id` is still null, and I set it to "" once it has been applied to the adapter. Later reloads then skip both steps. If the caller passes no "id", the field stays null and reading it again does no harm. The other copy of this activity needs the same change. A test should preselect c1, tap c3, pause, stop and restart the activity, wait for the reload, confirm, and expect c3 as the result.